Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29, 31, 35, 26 and 24. Readers must remember which release each number means, and lint or search by version name does not find these checks. Each check should name its platform version directly, and runtime behaviour should not change.

In NotifyGuideActivity, two places gate the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. One is the confirm path, taken when `AlmanacNotifier.areNotificationsEnabled2` reports notifications off. The other is the positive button of `showPermissionDialog`. The comment "Android版本>=33" explains the number, but the condition does not say that 33 is TIRAMISU, the release that added the runtime notification permission. The same kind of bare-number check appears in the base activities and in the remind, wallpaper, broadcast and widget worker code. I'll replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU here, and VANILLA_ICE_CREAM, S, Q, O and N elsewhere.

I'll keep the `>=` comparison and leave the branch bodies alone. A helper such as `isAtLeastT()` would add indirection for only a handful of call sites, so the named constants are enough. The constants are compile-time ints with the same values, so behaviour is identical. The one requirement is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve, which I still need to confirm. No new test is needed. The existing flows should still request POST_NOTIFICATIONS on API 33 and above and skip the request below it.